Binding code in several fragments looks up child views through our own `ViewFinder` helper. It lives in more than one package (`views` and `viewlookup`) and is called under different method names. That leaves several hand-rolled copies of the same small routine to keep consistent, and a reader can't tell whether they behave alike. All of these inflaters should use the standard AndroidX view-binding lookup instead. The result should be one well-known lookup everywhere, with inflation, the missing-view reporting and the bound views behaving exactly as they do today.

Today, each hand-written binding inflater finds its children through a `ViewFinder` object. In `BankAccountFragment`, the lookup runs inside a `run` block. It sets `missingId` before each call, casts the result with `as MaterialButton?`, `as EditTextInput?` and so on, and leaves the block with `return@run` when a view is absent, so the missing id can be reported. Other inflaters call the same idea under other shapes: `views.ViewFinder.findChildView<T>` in the refund-method inflater, and `viewlookup.ViewFinder.findChildViewById<T>` in the SOS success inflater. Two packages and two method names for one operation is the actual problem. Nothing here is functionally broken, but the helpers can drift apart, and every reader has to check which one is which.

`androidx.viewbinding.ViewBindings.findChildViewById` is the routine generated view bindings already rely on. It has the signature every one of these call sites needs: a root view and an id in, a nullable view out. Consolidating onto it removes the local variants without touching the control flow around each lookup. I prefer this to merging the in-house helpers into one shared `ViewFinder`, because that would still leave us a private copy of a library function to maintain. I'm also not regenerating these classes as real view-binding output. That is a much larger change, and it would alter how the custom inflaters and the missing-view reporting are structured.

The semantics need care. As far as I recall, `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`, and otherwise searches the root's children, not the root itself. I still need to confirm that each `ViewFinder` variant did the same. If one also matched the root, a layout whose root carries a looked-up id would start reporting it as missing. Every root cast here is to `ConstraintLayout` or similar, which suggests the ids all belong to descendants, but that still needs a look per layout. Type inference is the other detail. The untyped calls in `BankAccountFragment` keep their explicit nullable casts, so the generic parameter just infers as a view type and the casts behave as before. The refund and SOS inflaters pass the type argument explicitly, and that maps directly.

Beyond this file, every other inflater that imports either `ViewFinder` needs the same swap: the refund-method, SOS report success and Rawda booking inflaters, plus the remaining ones elsewhere. The imports must point at `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on the compile classpath of every module involved. That is probably already true wherever binding classes exist, but I'll check the build files. Once no references remain, the `ViewFinder` objects can probably be deleted, though that depends on whether anything else still uses them.

Tests should pin down two things. First, inflating each affected layout yields a binding whose fields are the expected, non-null views of the right types. Second, the failure path is unchanged: if a required id is absent from a layout, the inflater still reports that exact id's resource name, rather than a neighbouring one or a cast failure.